The older player screen (MusicPlayerActivity) depends on the running-service handle and calls it for a few things it can no longer get. It needs the song's length, setting and clearing the A and B points of an A-B repeat, reporting whether the screen is in front, and opening the floating lyrics over other apps. Without these, the old screen cannot show progress against the duration, loop a section, or launch the overlay. The handle should answer these calls using the new player underneath.

The binder now wraps the service and the player holder. Its job so far is converting queue songs into the older MusicElement form. The older player screen calls it for duration, repeat points, visibility and the floating lyrics, and it has none of these. Duration is simple: I read it from PlayerHolder.getPlayer().getMusicPlayer().getDuration(). Visibility is just a public boolean plus a setter that records it.

For the A-B repeat, the screen passes -2 to mean "clear". I keep the section on the service as a RepeatSection field, so the service side can enforce it. setRepeatStart with any other value creates a fresh section holding only the start, replacing any old one, and writes the time through RepeatStartTimeWriter. setRepeatEnd fills in the end and writes through RepeatEndTimeWriter. If no start has been set, or the value is -2, it clears instead, so an end never exists without a start. Clearing only calls PlayerReset when a section actually existed. That keeps repeated clears from resetting the player for nothing.

The floating lyrics just open the overlay through OverlayView's companion. The service also needs the repeatSection field, and the activity's helper classes use none of these calls. A test should check several things: -2 on either call clears the section and resets once; an end with no start clears; a start followed by an end leaves both values on the service; and a second start replaces the earlier section.